Several classes no longer build against the current application and support-library code. The local broadcast manager is referenced under an unclear type name that does not resolve, and some calls on `PPApplication.getInstance()` use accessor names it probably no longer exposes. Every caller should refer to the support library's `LocalBroadcastManager` and use the accessors `PPApplication` actually provides. Broadcast registration, favorites deletion, downloads and note loading must keep working as they do today.

In this fragment, setup gets the broadcast manager as `android.support.v4.a.d_2.a(activity)`. It registers `activationReceiver` for "ArchiveFragment.activateAction", and `onDestroyView` unregisters it the same way. `deleteSelectedIssues` reads the `FavoritesList` through `getFavorites()`. For each matching issue it deletes the stored file, fetches a fresh list, removes the favorite and calls `issueStore.saveFavorites`. The cause of the failure is naming, not logic. The type name `d_2` is unclear and does not resolve. The accessor names probably no longer match what `PPApplication` defines.

I will point every reference at `android.support.v4.content.LocalBroadcastManager` and keep the existing `.a(...)` calls. That relies on the library in use exposing its instance lookup, register, unregister and send under those names, which still needs a look. Java has no type alias, and a wrapper class would only add indirection, so I change the references directly. That includes the Dagger provider field, the `AppModule` provider, `ProductPriceTextView`, `SessionTracker`, the two Firebase classes and `SsoLoginPresenter`.

The favorites list comes through `getSearchFilter()` and must still be typed `FavoritesList`. Matching the `PPApplication` accessors needs a careful check of each call against its actual definition, since the names do not read as obvious equivalents. Registration and unregistration must both go through `a(activity)`, so they reach the same instance and `onDestroyView` really removes the receiver.

Tests should cover three things. A broadcast of "ArchiveFragment.activateAction" must reach the receiver while the view exists. It must not reach it after `onDestroyView`. Deleting a selected issue must drop its favorite and persist the updated list.